The sprite-region records in this loader are a general-purpose quad whose fields are named head, offset, flags and count. Draw code passes those four fields to drawRegion as source x, y, width and height, so every call site reads as nonsense. The vector of eight lookup tables is called pending, as if it held queued work. Anyone changing the drawing or table code has to work out the meaning from call sites each time. I want names that say what the data is, here and in the other loaders that parse the same five-byte records, with no change in behaviour.

Today the constructor of ResourceFile reads a signed byte count and builds that many ShortQuad objects, each from five unsigned bytes. draw then calls g.drawRegion(image, block.head, block.offset, block.flags, block.count, ...), mirrored when facing is 2 and anchored with 33. So head is the source x, offset the source y, flags the width and count the height. The names come from the holder type, not from what the bytes mean. The eight ByteBlock tables go into a Vector named pending, and lookup maps a vertical facing and a phase to an index into it. Nothing is pending. It is a fixed table set built once in stream order.

The same five-byte record is parsed the same way in ResourceTable, CodeTableDecoder and CachedTimer, so the fix belongs in a type they all share. I could rename the fields of ShortQuad itself. But CodeTableDecoder also reads frameHeader.count and frameHeader.flags, and those frame headers are probably a different use of a general quad, where x or width would be wrong. I still need to check what type frameHeader is. A dedicated ImageRegion class with fields x, y, width and height keeps the region meaning apart and leaves any other ShortQuad use alone. Its constructor keeps the same five-argument shape, so every parse call stays byte-for-byte the same. Its first argument is documented as never stored, which makes that explicit.

The mapping has to hold exactly at every use. In ResourceFile and ResourceTable the drawRegion arguments become x, y, width and height in the same order as before. In CodeTableDecoder, layers[...].count becomes height, both in the comparison and in the assignment to b2. layers[0].flags becomes width for cursor. Mixing any of these up would compile fine and quietly break layout. I will also rename pending to tables in both getTable and getValue, and update the comment that says lookup entries refer to positions 0 to 7.

On edge cases, the new class stores each value through a short cast, keeping only the low 16 bits. Callers pass readUnsignedByte results from 0 to 255, so nothing is lost. The counts stay signed bytes. A negative count still throws on array allocation inside the existing try, and zero still gives an empty array. getValue still returns 0 for a position past the end of a table and returns stored bytes as signed values. draw and drawFrame still index without bounds checks, and I am not changing that here.

Other files beyond these loaders may use ShortQuad as a region holder too. Before I finish, I need to search for every remaining head, offset, flags and count access on objects built from these arrays. Then I can decide whether ShortQuad still has other users or can go.

A test should load a small byte stream with one or two regions and eight tables. It should then check that draw and drawFrame hand drawRegion the same x, y, width and height as before, with the first byte of each record ignored. It should check that getTable and getValue return the right table for each phase and facing and return 0 past the end. For CodeTableDecoder, it should check that cursor equals the first layer's width and that the b2 maximum uses height.